Opening a person should land on their details, not go straight into editing. From the person list, a click should open that person's detail, and the detail's edit button should open the edit. After a save, the user should be back on the detail with the new name showing. The save must still reach the school through the signed-in account's write queue, and the tests should cover this whole flow.

The write-queue test in this file loads the school's people into the person list. It waits for "Amina", types "Aminata" into first names and clicks save. Then it only waits for the school server's person p1 to carry givenName "Aminata" and asserts its familyName is "Juma". It never checks where the user ends up after saving. With a person detail screen in the navigation graph, the save should probably pop back to PersonDetailDest for that guid. So right after the save click I want to wait for "Aminata Juma" to appear and assert that the current back-stack route equals PersonDetailDest("p1"). That pins both that the detail re-reads the saved record and that the navigation is right. The server-side checks then confirm the drain still sends the record.

The class comment needs updating to describe the list → detail → edit → detail path. It should also note that a failed send leaves the item queued with its attempt counted; I still need to check that the failing-send case is covered. The roster test moves with this change. It reaches a class from ClazzList by clicking "Grade 3", asserts ClazzDetail("c1"), and notes that a name opens the person's detail. One of its one-shot asserts becomes a waitFor, since the list may settle later. Because class navigation is now covered there, I drop it from LoginNavigationTest, along with that test's class, person and enrollment setup.